In the help list of the add-part screen, a failed load of a later page leaves things stuck. The page counter stays advanced and the load-more footer keeps spinning. After a refresh, the old item selection also stays highlighted. Failures should be recoverable and refreshes should clear the selection.

Right now getHelpListFailed is empty. When a load-more request fails, `page` has probably already been incremented before the request went out. So the next attempt skips a page, and the adapter is never told the load failed, which leaves the footer in its loading state. I'll guard on `page > 1`, step `page` back by one, and call `helpAdapter.loadMoreFail()` so the user can tap to retry. A first-page failure is left as it is, since the loading view handles that case. Other code that increments `page` still needs a look to confirm it happens before the request.

In the success path, when `page == 1` the code clears `data` but keeps `position_selected`. The adapter can then highlight an index that now points at a different item. I'll reset `position_selected` to -1 and push it to the adapter with `setPosition`. A test should check that the page gets rolled back, that loadMoreFail is called on a later-page failure, and that the selection is cleared after a refresh.